Room-generated or hand-written DAO code needs converter entry points to read a stored QR status string back into CpQrStatus, and a card status string back into CardStatusEntity. The card one is missing entirely. Without them, card and QR status columns cannot be mapped when rows are read. Unknown or null strings should yield null.

The Converters object already has stringToCpQrStatus. It matches a nullable string against CpQrStatus.values() by name and returns null when nothing matches. Nothing does the same for CardStatusEntity. The DAO code that reads QR records (a CPQrInfo alias now points at CpQrEntity) and card records probably expects converter names of the form toQrStatus and toCardStatus. So I am adding toQrStatus as a thin delegate to stringToCpQrStatus rather than duplicating or renaming it. Existing callers of the old name keep working. toCardStatus follows the same lookup pattern over CardStatusEntity.values(), and it needs an import for that type.

I am choosing firstOrNull over valueOf on purpose. An unrecognized stored name, perhaps from an older schema, should become null rather than throw. Tests should cover three inputs for both functions: null, a valid enum name, and an unknown string. They should confirm the first and last give null and the valid name round-trips.